The camera and gallery activities have accumulated redundant code: format calls that format nothing, statements whose result is thrown away, and needless temporaries. I want it cleaned up so the code is easier to read and lint-clean, while the app behaves exactly as before.

In GalleryPhoto, PackageName is set by passing the app_name string through String.format with no arguments. That adds nothing, and it would misbehave if the name ever held a percent sign. Using getResources().getString directly gives the same value in the normal case. At the end of the loop that fills mList, a bare mList.size() call computes a value and discards it, so I can delete it with no effect. The same cleanup pattern runs through the camera activities: a bmp = null right before reassignment, a random number assigned twice, and a single-use SaveImageTask local. I am not restructuring anything else.

No test is really needed. A quick check should confirm that PackageName still holds the app name and that the gallery list still fills the same way.